The base item-collection view and its adapter now name their item-type and item-callback hooks differently, and the home module list view still overrides the old names, so it no longer builds and would lose its module layouts and tap handling. The view should work exactly as before under the new hook names.

Inside HomeModuleListView, the anonymous adapter overrides getItemType(index, datas) to choose a view type from each module's own type. An index past the end, or a null entry, gives type 0, which maps to the placeholder layout. The view also overrides onItemClick(position, appInfo), which returns early when the adapter or appInfo is null. Both carry @Override, so if the parents now declare getItemViewType and onItemEvent, as HomePageEntryItemView's matching switch to onItemEvent suggests, these methods no longer compile. I could drop @Override and keep the old names. That would build, but nothing would ever call them: every module would silently fall back to the base type and taps would do nothing. So I rename both methods to match the parents and leave their bodies as they are.

The out-of-range and null-entry fallback to type 0 stays as it is, and so do the null guards in the event handler. HomePageEntryItemView already has the same rename. The list fragments go to onItemUpdated instead, because they extend a different base, BaseListFragment, so I should check which callback each base class actually declares. A test should check that each module type maps to its layout, that an index out of range or a null entry yields 0, and that tapping a module reaches onItemEvent while null input is ignored.